The checkout step's view model is still named CheckoutViewModel, while the provider that supplies it is already called bookingCompletionViewModelProvider. It should be renamed after what it does, completing the booking, and every factory that builds or casts it should agree with that name.

In ProviderFactory, the view model from scoped.bookingCompletionViewModelProvider.get() is cast to CheckoutViewModel, imported from app.checkout. It is then handed to a constructor next to the customer, payment, traveler-form and picker view models. The provider's name and the class name no longer match. Since the class is being renamed to BookingCompletionViewModel in the same package, this cast and the import have to follow it, or the file stops compiling.

The fix here is only the import and the cast. The argument position and the provider field stay as they are. BindingProvider, which constructs the view model, and CheckoutFragment, which now holds it as a Shard, also have to change. I should still search the project for any remaining CheckoutViewModel references. The real check is a build. Beyond that, a test should confirm that the object from bookingCompletionViewModelProvider is a BookingCompletionViewModel, so the cast does not fail at runtime.